The quantity button content refers to its icon through an unclear short type name, n1.f_2. This appears in the local icon variables for the minus and plus variants, in the cast for the fallback variant, and in the class doc that says what target must be. Readers cannot tell what kind of object is expected without tracing the name elsewhere. The codebase is moving to descriptive Compose type names, so this file should state plainly that the icon is a vector image. Behaviour must not change.

Right now OrderQuantityButtonContent picks what to draw from variant. For 0 it loads the minus_24px drawable, and for 1 it loads plus_24px. Both go through r0.s_2.F into a local typed n1.f_2. Variant 0 switches the local tint to the disabled colour when the count is at most 1. Variant 1 does the same when the count is at least 10. Any other variant casts target to n1.f_2 and passes it to i4_2.b with the tint field. The trouble is that n1.f_2 says nothing to a reader. The class doc and the fallback comment both have to describe the contract in terms of that name.

The same renaming is going on in neighbouring classes. ToolbarIconContent now types the icon it gives to i4_2.b as androidx.compose.ui.graphics.vector.ImageVector. DialogMessageContent and OrderDetailsCards swap other short types for CompositionLocal, CompositionLocalMap, MeasurePolicy, Modifier and Alignment. So I will use the fully qualified ImageVector for the two locals and for the fallback cast. I will also update the class doc and the fallback comment so the stated contract matches the code.

I am keeping the qualified name inline rather than adding an import. That matches how the sibling files write qualified Compose types inline, and it keeps the edit small.

Nothing else in this file changes. The drawable ids, the bounds 1 and 10, the arguments "", null, 48 and 4, and the rule that only the local tint is replaced all stay as they are. The fallback still throws if target has the wrong type, and the comment says so.

I still need to check that r0.s_2.F and i4_2.b really return and accept this type, or the file will not compile. A test should pin down three things: the minus icon is disabled at count 1 and enabled above it, the plus icon is disabled at 10, and an ImageVector passed as target with another variant is drawn.